Several fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That alias reads like the platform or AppCompat AlertDialog.Builder, so anyone reading the dialog code can't tell at a glance that these are Material dialogs. It also makes searches for MaterialAlertDialogBuilder miss these call sites. The builder should be referred to by its real name everywhere it is used in this fragment and in the related fragments that use the same alias. Dialog behaviour and appearance must not change.

Today this fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder. It builds dialogs through that alias in showMessage, showAlert, showErrorDialog and showFineCount. At runtime the class is already the Material builder, so nothing is wrong in behaviour. The problem is readability. The alias hides the real type behind a name that collides with the familiar AlertDialog.Builder. A reader or reviewer may assume the wrong class. Tooling searches for MaterialAlertDialogBuilder also skip these sites.

The fix is to drop the alias from the import and use MaterialAlertDialogBuilder directly at each construction site. I could instead switch to androidx.appcompat's AlertDialog.Builder so the name would match. That would change the dialog theming, though, and the goal is to keep output identical. Every chained call stays as it is: setTitle, setMessage, setPositiveButton and setNegativeButton with their lambdas. Only the constructor name changes, so the builder's arguments and return types are untouched.

The same alias exists in the QR scan fragment and the policy info fragment, so I am updating those too. Otherwise the codebase would stay inconsistent. I still need to search the project for any other "as AlertDialogBuilder" imports. Inside this file, I have to make sure no leftover reference to AlertDialogBuilder remains, because it would fail to compile once the alias is gone. A test has little to pin down beyond the build succeeding. If dialog UI tests exist, they should still find the same titles, messages and buttons.